The syllabus input servlet, AgendaInput, opens a JDBC connection on every request and never closes it. Each request that fails partway leaks a connection, and so does each one that succeeds. Under steady use the database runs out of connections. The servlet should release its connection every time, whatever happens.

Right now doGet declares the Connection inside the try block. It opens the connection with DriverManager.getConnection and uses it through a Statement and a ResultSet. Nothing ever calls close on it. The catch for Exception only prints the message, so a failing query also leaves the connection open. To close it on every path, I need the variable to be visible after the try. So I'll declare con as null before the try and assign it inside. Then I'll add a finally block that closes it when it isn't null and swallows any error from close.

The null check covers a failure that happens before the connection exists, such as Class.forName throwing. I'm leaving the Statement and ResultSet alone, since closing the connection should release them. The same leak pattern appears in the sibling servlets, including CourseModify, AddCourse, AddClass and InsertCourse. They need the same treatment so the fix is consistent across them. A test should check that close is called on the connection both after a normal request and after a query throws.